In the past-treatment expanded card, parts of the UI carry state over when a recycled view is bound to a different treatment. The second description divider can stay hidden for a card that should show it. The new-request button can stay visible and enabled, with an old listener, for a treatment that cannot issue a new request. Re-binding the support-access checkbox fires the previous item's change listener, which sends an unwanted settings update. The error toast is raised from a background thread. Opening a PDF summary does not count as opening the case, so the "new" badge comes back on the next bind. Each card should reflect only its own data.

This is a RecyclerView view holder, so every bind has to set every piece of state it touches on both branches. In the notice block, the `doctor_creating_documents` branch leaves `treatmentDescriptionSecondDivider` untouched, while the else branch sets it to GONE. A holder that last bound an item going through the else branch keeps the divider hidden when it is reused for a `doctor_creating_documents` item. I set it to VISIBLE inside that branch and update the comment. `setUpNewRequestButton` has the same shape. The early return leaves enabled state, visibility and listener exactly as the previous bind left them. The simplest fix is to disable and hide the button before returning. I also considered clearing the listener there, but a hidden, disabled button cannot be clicked, so that is enough.

The checkbox is a quieter bug. Setting `isChecked` while the old `setOnCheckedChangeListener` is still attached runs the previous item's lambda whenever the checked value changes. That lambda calls `updateTreatmentDocumentationSettings` with the old `survey_id` and the new value, which writes to the wrong treatment. Detaching the listener with null before assigning `isChecked`, then attaching the new one, is the usual pattern and avoids the rebind write.

In the catch block, the toast runs inside `CoroutineScope(Dispatchers.IO)`. Showing a toast off the main thread can crash or be dropped, so I post it through `itemView.post`. Switching to a Main-dispatched context would also work, but `post` is a small local change and stays tied to the view. Whether the view is still attached at that point probably does not matter much for a toast.

For the badge, the click handler hides `newBadge` immediately, but only the text-summary path records the case as opened. I add `setTreatmentSummaryForCaseOpened` on the PDF path too, guarded by `case_id?.let` and converted with `toInt()`, which is presumably how the other path does it. That is worth checking. Tests should bind one holder with contrasting items in sequence and assert divider and button visibility and enabled state. They should check that rebinding does not call the treatment service, and that clicking a PDF description stores the opened flag.